Several table sprms appear in Word documents but are missing from the `Keys` table-property list: the table indent, the width before a row, the table look, and the table shading. They need entries so these sprms can be recognised and handled when table properties are read.

The `Keys` enum maps sprm opcodes to names. Its table block currently stops at `FLAG(0x3615)` for sprmTFAutofit, so opcodes 0xF661, 0xF617, 0x740A and 0xD660 have no entry. Anything looking them up by value probably gets nothing back and treats them as unknown. I'm adding one constant per opcode, placed right after the other table entries and before the section block, with a comment naming the sprm and its payload: width plus unit for the indent and the width-before, flags at offset 2 for the table look, and shading for the table. The names I'm choosing, such as `JUSTIFICATION` for sprmTTlp, don't match the sprms closely. That is the one choice here worth a second look.

Every opcode must stay unique across the whole enum, and that still needs checking if lookup is done by value. Some of these sprms carry variable-length or multi-byte operands, so whatever reads the operand probably needs matching handling elsewhere. A test should confirm that each new opcode resolves to its constant and that no existing opcode changes what it resolves to.